The password-login router no longer matches the login contracts. It implements a generic LoginView, though the password flow now has its own view contract. After a successful password login, going home should go through the launcher's scheduled launch and not an immediate one.

LoginPasswordRouter implements LoginView from the password contract package. Its dismiss() looks up the activity from the binding and calls HomeLauncher.launch. The login contracts are being split up. The phone/SMS presenter imports a common LoginView from the login.common.contract package, with phone, areaCode and setLoading. So the password flow's own view interface is being named PasswordLoginView, probably to keep the two apart. The router needs to implement that type. Otherwise it will not compile against the renamed contract, or it will clash with the shared LoginView.

For navigation I'm switching to HomeLauncher.scheduleLaunch. I'm not opening home synchronously from inside dismiss(). The null check on getActivity() stays, so a detached binding still does nothing. I still need to confirm that scheduleLaunch exists with an activity argument. I also need to check that PasswordPagePresenter and any other implementers use PasswordLoginView. A test should pin down two things: dismiss() triggers the scheduled home launch once when an activity is present, and it does nothing when there is none.